The news pager on the onboarding screen lacks most of its pieces. Each page should show its image with a label and description underneath. The text should appear only once the pages have loaded, and each page should shrink and fade as the pager scrolls away from it. The screen also needs a "page/count" counter and a row of bars marking the current page, with caller-chosen colours, size, gap, vertical offset and opacity. The existing indicator's call to the pager follow helper must also match how that helper is now declared, or the file will not build.

Today this file has a PagerIndicator that drives its own follower pager state. It calls follow with named leader and follower arguments. Its comments say the spacing sits at 1000 dp while hidden and animates to 16 dp between 400 and 900 ms. The file also has text helpers such as HeadingText, BodyText and UppercaseTitleText. There is nothing that renders a single news page, a page counter, or a plain bar indicator that a caller can configure directly. The onboarding screen needs all three.

The follow call comes first because it blocks everything else. I'm switching it to the receiver form, pagerState.follow(rememberPagerState()). That form only compiles if follow in the pager component package is an extension on PagerState taking the follower. I still need to check that declaration and any other callers. The behaviour should stay the same: the indicator still watches the follower, not pagerState.

For the page itself I want a Column with the image on top. Below it, inside an AnimatedVisibility gated on pagesLoad with a fadeIn, goes the label and description from string resources, under a 16 dp spacer. The shrink and fade belong in graphicsLayer rather than an animated size or alpha modifier. The value changes every frame of a drag, and graphicsLayer only redraws without remeasuring. The file already imports GraphicsLayerScope and lerp, so I'll reuse applyPagerScrollAnimation there. I feed it the absolute value of pagerState.currentPage minus this item's index plus currentPageOffset. Using the absolute value makes pages on either side of the current one treated alike. A page exactly in place gets 0.

The counter is just BodyText showing pagerState.currentPage + 1, a slash, then the parameter. That parameter is named currentPage, but the onboarding passes the image count (imageSize). The name is misleading, so I'll document it rather than rename it now, since callers may already use it.

For the bar row I'm adding a second PagerIndicator overload, not reshaping the existing one. The existing one owns its animation and follower state. This one is stateless: the caller supplies itemCount, both colours, the gap, bar width and height, a y offset and an alpha. I still need to confirm its parameter list doesn't clash with the older overload. Each bar is a Box sized width by height with a CircleShape background, so non-square bars come out as pills. Only the bar whose index equals pagerState.currentPage uses activeColor. That means the highlight jumps at the page change rather than sliding with the offset, which is fine for bars. If itemCount is 0, the row is empty. For colours, the theme now exposes Colors.interactive, which wraps primary, and Colors.disabled, which is onSurface at the disabled content alpha. Both give a ThemeColor, and toColor() turns it into a Compose Color. The screen's call site probably builds activeColor and inactiveColor from these, so their imports belong here.

Tests should pin down a few things. The counter should read "1/N" on the first page and "N/N" on the last. The indicator should draw itemCount bars with exactly one in the active colour, and that one should move when the pager settles on another page. The label and description should stay hidden while pagesLoad is false and appear once it turns true. The page-distance value fed to the graphics layer should be zero for the current page and grow symmetrically for the pages before and after it.